When stop gives up waiting for the fetcher's executor, any task still queued behind a long fetch is silently thrown away. A queued periodic loop then never clears its running state, so the next session's periodic fetch never refetches. A queued one-shot fetch never calls its listener. Stop should leave no queued work unaccounted for.

Right now stop() calls executor.shutdown() and waits up to 1000 ms in awaitTermination. If that times out, it calls shutdownNow() and ignores the list of tasks it returns. shutdownNow interrupts the task that is running, but tasks that never started are just discarded. If startPeriodicFetch queued its loop behind a slow fetchOnce, that loop never runs. From the comment, the loop is what clears running, so the flag probably stays set and a later startPeriodicFetch thinks a loop is already active. A dropped fetchOnce also breaks its promise to call the listener exactly once.

I'll run each task that shutdownNow returns on stop's own thread. The executor is already shut down by then, so a periodic loop should end at once and clear running, and a fetchOnce should still call its listener, probably with null. I could reset running directly in stop instead, but that would still lose fetchOnce listeners. The fetchOnce javadoc needs to mention this third thread. A test should queue a periodic fetch behind a fetchOnce whose listener outlasts stop's wait, call stop, then start a new periodic fetch and check that it fetches within a few seconds.